The factory for TeamMembersManagerImpl declares fields for its four providers (team APIs executor, brands manager, preferences, auth manager), but nothing ever assigns them. Nothing can build it with its providers, so get() cannot produce a working manager. The factory should be constructible from those providers, following the same pattern as the other manager factories and members injectors, so TeamMembersManagerImpl can be provided.

Right now the class has private Provider fields for TeamApisExecutor, BrandsManager, ApplicationPreferences and AuthManager. get() reads all four and passes them to newInstance. Nothing assigns those fields, though. Any get() call would dereference null, and the component code probably has no way to obtain the factory. The fix is the shape ShiftTradeManagerImpl_Factory is getting: a public constructor that takes the four providers and stores them, plus a static create with the same parameters that returns a new factory.

I'm leaving the fields as they are rather than making them final. Adding the constructor is enough to make them set, and it keeps this change small. The parameter order matters. It has to match newInstance and the TeamMembersManagerImpl constructor: executor first, then brands, preferences, and auth manager last, as the comment in get() says. Whatever wires up the component probably calls create in that order, so it needs a look to make sure it lines up. A test should build the factory through create with stub providers. It should check that get() returns a manager built from exactly those values and that each provider is queried on every get().